The game's main canvas class is called Display2. That name says nothing about what the class is, and it is easy to confuse with the MIDP Display the MIDlet already uses. It should be called GameCanvas throughout: in the game, in the MIDlet, and in every test that touches it.

Display2 is the Canvas that the tnawrestling MIDlet builds and sets current. It holds the shared state the rest of the game reaches into: random, update, cue, screenState, renderers, loadLayer, slotOffsets, width, startRound, currentTick, and the STAND, WALK and ARENA constants. Vm reads its random, and BattleScreen reads its width and calls startRound. Because it lives next to Display.getDisplay(this), the name reads like a second Display, so I am renaming the class to GameCanvas. I am not adding a wrapper or alias, because the old name should stop appearing anywhere.

This is a straight rename, so behaviour must not change. Every static reference has to move over. In MessagesTest that means the ticks helper, the assertion on cue's STARTED state, and the update call that follows it. OpponentTest, BattleStartTest, AnimationTest and BattleKeysTest need the same treatment. One test asserts the current displayable's getClass().getName() as a plain string, so that expected value must become "GameCanvas". Other references, for example in resources or build configuration, still need a search.